The input bar's mode toggle, and many other views across the app, set visibility with bare integers such as 0, 4 and 8. The keyboard is also dismissed with a bare flag 2. The code only makes sense next to comments that spell out what each number means, and those comments can drift from the code. I want these calls to read clearly at the call site, so that no one has to look up what the numbers mean. Behaviour must stay exactly as it is.

In ModeToggleListener.onClick, a tap in record mode shows the send button and the edit text and hides the record button. A tap in text mode does the reverse. In that case the send button is made invisible rather than gone, so it keeps its space, and the soft keyboard is then hidden. Every one of these calls passes a raw integer. The Javadoc and an inline comment exist partly to translate those numbers. The values themselves are right. The problem is that the code can't be read on its own.

I'll replace each literal with the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and InputMethodManager.HIDE_NOT_ALWAYS for the flag 2. These constants have exactly those values, so nothing changes at runtime. The early return still means at most one switch per tap. Once the constants name themselves, the comments that decoded the numbers are no longer needed. I'll cut the Javadoc down to its one real point, which is that INVISIBLE is chosen over GONE on purpose. I'll also drop the "flag 2" remark.

I'll apply the same substitution wherever this pattern appears, because fixing one listener and leaving the rest would be inconsistent. That covers the focus listener, the record touch listener, the adapters and the tip-hiding listeners. I'll swap -7829368 for Color.GRAY in the same pass. Any file that gains View or Color needs the matching import, and MainActivityHandlerCallback, for example, needs android.view.View. I'll leave getSystemService("input_method") and the MotionEvent case numbers alone for now, since they aren't part of this pass. A test should toggle the mode twice and check the visibility of each view, the clickable state of the send button, and barType, so the swap provably preserves behaviour.